The bond model can't describe a bond issue the way the bond screens now need to. An issue's open and close moments are held in fields called "time" and "date", and beyond that it has only a single int lot size and a status. Listings and the bid form need the open and close dates under clear names, a minimum and maximum quantity, a price band, tenure, coupon frequency and lot multiples. The model also has to accept values under the scrip-code and scrip-name naming the feed uses. Bonds should still pass between screens intact, and their displayed dates should be unchanged.

Today the bond model holds a String bondName, and bondId, couponRate, faceValue, issuePrice and maturityValue as longs. It has two timestamps, time and date, plus an int lotSize and an int status. Its Parcel constructor and writeToParcel handle those last four in the order time, date, lotSize, status. There are two display helpers. getDisplayDateTime checks whether time formats to 00 for hours, minutes and seconds, then formats date either as date only or with " | HH:mm:ss". getFormattedTimestamp does the same check but formats time in both branches. In practice time is the issue's opening moment and date its closing one, but nothing in the names says so.

The need is that a bond issue now carries a subscription window, quantity limits, a price band, tenure, coupon frequency and lot multiples. A single int lot size and a status can't express that, so I'm replacing them rather than stretching them. I'm renaming time to startDate and date to endDate. lotSize becomes a long minQuantity alongside a long maxQuantity, and status goes away. New fields are maxPrice, minPrice, tenure, couponFrequency, multipleMinLot and multipleMaxLot. Quantities and prices are longs, consistent with the existing money fields. Tenure and frequency are small counts, so they stay ints.

The data arrives under different names: scrip code and name, min and max lot. I could rename the fields to match, but bondId and bondName are what the rest of the bond code probably reads. So I'm adding setters named after the incoming keys that write into the existing fields: setScripCode fills bondId, setScripName fills bondName, and setMinLot and setMaxLot fill minQuantity and maxQuantity. That matches how the IPO and tender offer models map incoming names onto their own fields. setFaceValue and setCouponRate take ints and widen them into the long fields.

For the display helpers, the mapping is one to one, time to startDate and date to endDate. That makes this a rename with no visible change. getDisplayDateTime still checks the start moment for midnight and formats the end date, and its comment should say plainly that it is the close date. getFormattedTimestamp checks and formats startDate, and I'll document it as the open date. Whether the close date's midnight check should look at endDate instead is a separate question and worth a look on its own.

The parcel layout changes after maturityValue. It now writes startDate, endDate, minQuantity, maxQuantity, maxPrice and minPrice as longs, followed by tenure and couponFrequency as ints. The read side must match field for field. Reading minQuantity as a long where lotSize used to be an int would silently shift every later field if I got it wrong. Anything that touches date, time, lotSize or status on this model will stop compiling, probably in the bond list adapters and the bid screens. Each of those needs a look to decide which new field it actually means. In particular, anything that used lotSize as a step or a default quantity should probably move to minQuantity or the multiples.

A test should round-trip a fully populated bond through a Parcel and compare every parceled field. That would catch any ordering or type mismatch between the constructor and writeToParcel. The display tests should use one startDate exactly at midnight and one not. For each, they should check that getDisplayDateTime renders endDate in the matching form and that getFormattedTimestamp renders startDate. A last check is that each key-named setter lands in the intended field, such as setScripCode into bondId and setMaxLot into maxQuantity.